The runnable that records a downloaded base or patch file reaches its data through `outer.outer.pending` and an unexplained `flag`. That makes it hard to tell which download is being recorded. The fields should read clearly, with no change to what the runnable does.

Today the runnable keeps its `PatchDownloadCallback` in a field named `outer`. It reads `outer.flag` to choose between setting `basePath`/`baseMd5` and setting `patchPath`/`patchMd5` on the updater's pending record. It reaches that record through `outer.outer.pending`, then saves and reloads it. The double `outer` and the bare `flag` hide what is going on. The flag actually means "this download is the base file", and the second hop is the `DiffUpdater`. I'm renaming the callback's fields to `updater` and `isBase` at the same time, so this class has to move with them. I'll call its own field `callback` so the chains read `callback.updater.pending` and `callback.isBase`.

This is a pure rename. The branch condition, the `LibUtil.getPath(path)` calls, the md5 assignments and the order of save and load all stay exactly as they are. Every reference to the old field names has to move together, or the build breaks; `downloadIfChanged`'s parameter and the callback's constructor parameters are renamed only to match. Nothing new needs testing beyond compiling and confirming that base and patch downloads still land in the right pending fields.